The abstract message presenter base class is being renamed from AbsMessagePresenter to AbstractMessagePresenter. The view's finish check is also now called as a method, isFinish(), not read as a property. The notification handlers still use the old names, so they no longer build. They need to follow the new names and keep their behaviour exactly as it is.

MessageNotificationHandlerImp takes an AbsMessagePresenter and holds it through a WeakReference of that type. When a push arrives, it gets the presenter's baseView. If the view is null or already finished, it checks isFinish as a property and returns false. After the rename the import and both type mentions no longer resolve. The view interface, probably IMessageView, now exposes isFinish() as a function, so the property-style access also stops compiling. I only swap in AbstractMessagePresenter in the import, the constructor parameter and the WeakReference type, and change the check to isFinish(). The null and finished checks keep the same order and the same early return of false, and the handler stays open for subclasses. A typealias could keep the old name working, but the rename is meant to remove AbsMessagePresenter, so I update the callers directly.

The same edit has to go into the receive, revoke, status and base notification handlers, and into the flash and PelnoVel chat handlers, which read isFinish the same way. Something like a project-wide search for any remaining AbsMessagePresenter or isFinish property access still needs doing. A test should confirm that a null or finished view still makes the handler return false.